The Robolectric UI tests each carry their own little helpers for the same chores. Reading a TextView's text, tapping a button in the latest dialog, fetching the text of the last custom toast and laying out a list row all exist in several places. They appear under different names (str, dialog, confirm, text), and some test classes import static helpers from unrelated test classes such as TrunkTest. The tests should instead share one consistent set of helpers on the common test base, under one name per chore. Reading them would then stay uniform, and a fix to any helper would reach every test.

Right now the send-order test in the driver package reads text views through a helper named str, and it taps dialog buttons through one named dialog. To check the index on the large-picture screen it casts findViewById on the next activity to TextView. CollectionTest does similar work with its own static text helper. It also borrows confirm, row and toast as static imports from TrunkTest, which defines them as public statics. So the same few chores have three or four spellings, and test classes depend on each other for plumbing.

The cleanest home is AppTestBase, which every UI test already extends (DriverTestBase probably does too, through inheritance — I need to check that). I'll put the shared helpers there: text(View, int), tapInDialog(int) and answer(int), which reads the dialog content and then taps. row and toast move there as well. The base already gains imports for Dialog, ShadowDialog, ShadowToast, TextView and RecyclerView for this. I could leave the helpers in TrunkTest and have everyone import them, but that ties unrelated tests to one feature test's class. Keeping local copies per class is just the status quo.

In this file I'll swap dialog for tapInDialog and str for text. For the large-picture index, I'll pass the next activity's decor view to text, so the cast and the TextView import go away. The rest of the flow stays the same: tapping confirm in dialogs, picking a photo, the result code and the final list and detail checks. toast(), rows, next and settle still come from the base layers. I should check that toast() now resolves to the base version and still reads R.id.tv_content from the latest custom toast.

One edge case is the tall-screen qualifier the base now carries, w400dp-h3000dp. The old TrunkTest.row measured at 1080 by 9000 by hand. If the shared row relies on the screen size, rows far down a list must still get laid out, and positions keep the header offset of 2. Another edge case is tapInDialog: like confirm, it must settle after the click, because assertions such as reading the next started activity follow straight after it.

These are test-only changes, so the test itself is the check. Every touched test should pass unchanged in meaning against the gateway. The send-order flow has to end with the "签收成功" toast and the "reject" examine type, and CollectionTest has to read "笼车LC999不存在" through answer. Other test classes that used str, dialog or the TrunkTest statics also need updating, and the old copies need deleting so no duplicate helper survives.